Every page built on the shared title-and-list layout (FragmentTitleListBinding) repeats the same four-step wiring in its own init code. Each one sets the title text, makes the back arrow finish the activity, gives the list a vertical linear layout manager and attaches its adapter. The copies have already begun to drift in order and detail. I want these pages to share one wiring so they all behave the same, and so a future fix to that behaviour lands everywhere at once.

Right now the transaction-details fragment's lazyInit sets flTitle.titleName from a string resource, wires flTitle.ivBack with click to mActivity.finish(), and gives recyclerView a LinearLayoutManager and the MultiTypeAdapter. The withdraw, other-withdraw, device and proxy-data fragments do the same, and so does TuiDanDetailActivity, which sets no title on the layout. DeviceFragment fills its items before attaching the adapter. The duplication exists because the layout is shared but its wiring is not.

I'll add an extension on FragmentTitleListBinding in the comm package. It takes the activity, a nullable CharSequence title and a RecyclerView.Adapter. A base-class method on CommBindFragment looks tempting, but it would not cover TuiDanDetailActivity. Taking the activity instead of a context works for both callers: it is used for finish() and for the layout manager. That differs slightly from the fragments, which currently use mContext, and the two are probably the same here. The title is nullable so that ProxyDataFragment's arguments?.getString can pass straight through. The activity can pass null, which leaves the title text empty, as it is now. In DeviceFragment the adapter gets attached before items are set, and that should be harmless because the items are assigned before any layout pass. Each caller then drops its LinearLayoutManager and click imports. A check should confirm that each page shows its title, that back closes the screen, and that the list renders its items.